Route paths and analytics event names are written as raw string literals at each use site, such as "/login/LoginActivity" on the login screen's route. A typo in any of them silently breaks navigation or event tracking. These identifiers should be defined once and shared, so every caller uses the same value.

LoginActivity registers itself with ARouter through @Route(path = "/login/LoginActivity"). Anything that navigates to the login screen has to repeat that exact string. Nothing in Kotlin checks the match, so a mismatch only shows up at runtime as a failed navigation. The Umeng event IDs passed to MobclickAgent.onEvent in PlayActivity, IndexActivity, SettingActivity and elsewhere are loose literals too. They have the same weakness: a misspelling quietly produces a new, empty event in the dashboard.

I'll add a LOGIN path to a constant holder, ARouterConstant. It must be a const val, because the annotation parameter needs a compile-time constant, and its value must stay "/login/LoginActivity" because existing callers and saved routes still expect that path. The event IDs go into a separate UmengConstant. The string values must match the current literals exactly, or historical analytics splits. Every ARouter.build call that targets login should then use the constant, and I still need to search the project for those callers. A simple check is that navigating to ARouterConstant.LOGIN resolves to LoginActivity.